Realisation dates in the operation tables are mishandled. A realisation entered in the same month as the investment start is flagged as earlier when the start falls later in that month. A value with no hyphen can make validation fail. Incomplete-row messages appear twice in some tables. Reopening a saved application that holds an out-of-range date shows warnings and blanks the cell, so the saved data is lost on load. When a date is typed by hand, only one warning should be shown. All the realisation-date tables should behave the same way.

Today each table's validation checks realisation dates in its own way. The tables include Caract_Preparacao, CaractIntervencoes, Caract3T and the other investment tables. Each one splits the "yyyy-MM" cell on the hyphen and rebuilds a date, with day 01 in Preparacao and CaractIntervencoes. It then compares that with the full inicio_investimento date. So a row in the start month fails whenever the start day is after the 1st. A value with no hyphen, such as a bare year, makes split("-")[1] throw. Preparacao and Caract3T also run a second loop that calls isIncompletAll again, which duplicates the incomplete-row messages.

My fix has two parts. First, I cut the start date to day 01 with a regex replace. Second, I parse the cell by appending "-01" to it instead of splitting it. A malformed value then probably parses to null and is skipped, where it used to throw. This is simpler than teaching each split to cope with missing parts, and it makes the start month count as valid. I remove the repeated isIncompletAll passes.

The on_update handlers check the date and clear it. They also fire while an XML file is being read, so every out-of-range date gets wiped during load. I add a guard on CBData.reading_xml to each of those handlers. In CaractIntervencoes there is a second numeric check that runs after the first check has already cleared the cell. That produces two warnings. I make the second check test the current cell value instead of v, so it is skipped once the first check has cleared the cell. While I'm here, I move the showIVA assignment below the null check on PAG in CaractIntervencoes and Caract3T. I also point the mecanica_d message at its own column instead of nparcelario.

The tests need to cover three things. First, for every table, a row in the start month before the start day passes. A row from the previous month gives exactly "Linha 2: Data de realização anterior à de Inicio do investimento" on field data1. A hyphenless year produces no error and no exception. Second, a single setValueAt of an early date on CaractIntervencoes adds exactly one message to TestApp.mensagens and leaves the cell empty. Third, in the save-and-load test, a date before the start survives the round trip through the zip file unchanged.